The avatar flow currently routes its fragment transitions through a project-local navigation helper. That helper duplicates what the utility library we already depend on offers. We want AvatarSelectFragment, like the other avatar screens, to use the library's fragment utilities. That leaves one consistent way to push screens onto the back stack. Tapping the single-person or couple button should still open the upload screen.

Right now AvatarSelectFragment's two button handlers behave the same way. Each records a "Choos_people_click" event with a style value of 1 or 2 and sets SelectionState.pageNum to 0 or 1. Each then calls FragmentNavigator.navigate with this fragment, a new AvatarUploadFragment, and true, so the upload screen replaces the current one and goes onto the back stack. The activity and the other avatar fragments are moving to com.blankj.utilcode.util.FragmentUtils in the same sweep. That sweep also switches SpanUtils and ToastUtils calls over to their readable method names. Keeping FragmentNavigator in this one file would leave two navigation paths.

So I'll swap the import and make both calls FragmentUtils.replace(AvatarSelectFragment.this, AvatarUploadFragment.newInstance(), true). I assume this overload replaces the fragment in the same container and adds it to the back stack, as navigate did. That should be checked against the library. The analytics calls and pageNum assignments stay exactly as they are. A test should confirm three things for each button: it shows AvatarUploadFragment, back returns to AvatarSelectFragment, and pageNum matches the button tapped.